The sections column on this screen, like the content columns of several other settings screens, dialogs and sheets, gets its scrolling from an unclear helper, w.l_2.n together with w.l_2.k(composer) and a flag of 14. Content taller than the available space should scroll vertically using standard Compose behaviour, and it should work the same way on every one of these screens so that it is predictable and easy to maintain.

Today sectionsModifier is built by passing fillMaxSize plus the horizontal padding to w.l_2.n, along with a value from w.l_2.k(composer) and the constant 14. Bottom padding is then added on top of the result. The names say nothing about what the helper does. Its position in the chain, and the same call in the other screens, suggest it is probably a vertical scroll with a remembered state. I want to replace it with the foundation verticalScroll(rememberScrollState()). I put it at the same spot in the chain so the layout stays the same: fillMaxSize, then the horizontal inset, then scrolling, then the bottom padding. Because the bottom padding comes after verticalScroll, it stays inside the scrolled content and shows at the end of the list, not as a fixed gap. The horizontal padding stays outside the scroll.

rememberScrollState needs the composable context. That is available here because the modifier is built inside the lambda that already uses composer. The same swap has to be made in each screen that calls the helper, so they all behave alike. A test should check three things: a sections column taller than the viewport scrolls, the bottom padding can be reached at the end of the scroll, and the horizontal inset stays put while scrolling.